The email settings actions row does not build: creating its content with the senders, the bill, the four actions and the value action is rejected because the action arguments do not match what the section content expects. The row should build and show those actions again.

Inside EmailSettingsContent, the actions row is a FlowLayouts.flowRow whose content is made with ComposableLambdas.remember(-381879247, new SectionComposables(...)). That constructor probably takes firstAction through fourthAction as i61 and valueAction as t61. The locals holding those actions are probably declared with a broader type, so the call does not type-check even though the values are the right objects at runtime. I still need to confirm where each local is assigned.

I want the smallest fix: cast the four actions to i61 and the value action to t61 at the call, and leave the row's arrangements, the remember key and the flags as they are. Widening the SectionComposables parameters would push the loose typing into the section body, and retyping the locals would touch more code. The risk is that one local holds some other type, which would fail with a ClassCastException when the row is composed. A test should compose the settings block and check that the row shows all four actions and the value action.